H5 pages opened in the web view activity cannot reach native features such as login, binding, adverts and device info. Their callbacks need to land on the hosting page: show an advert, run script, take over back handling, and navigate back.

Today BaseWebViewActivity inherits addJsInterfaces from BaseWebActivity and adds nothing of its own. Because of that, H5 content has no bridge to the page for login, binding, adverts or device info. I mean to override addJsInterfaces, call super first so the base interfaces stay, and then register a WebJsBridge on getWebView(). It gets an AdvertWebListener whose callbacks go to this activity. onAdvertLoaded goes to showAdvert, runJavaScript to loadPageUrl, registerOnBackPressedListen to markBackHandled, and onBackPressedFinished to goBack2. The bridge is created as an anonymous subclass, and its JS name comes from StringDecryptor.decrypt on two byte arrays. That name is unclear to me, and I leave it as it is.

I am choosing a listener over putting the logic in the base class, because back navigation differs per host. The fragment variant routes to goBack, while this activity uses goBack2. A test should check that the base interfaces still register, that each callback reaches the matching activity method, and that the bridge name equals the fragment's.